On the home drama screen, the "new" and "recommend" tabs request their drama list but never show it. After a pull-to-refresh or first load, the grid stays empty under its skeleton placeholder. Scrolling to the bottom fetches the next page and then discards it too. The spinners stop, but no dramas appear, and the screen never learns whether more pages exist. Both tabs should fill the grid with the returned dramas and their selection tags. The skeleton should go away, and load-more should append further pages until the last one. Right now these two tabs are unusable.

Today the refresh paths for "new" and "recommend" call dramaViewModel.getdramalist with the current page and pageSize and collect the flow. The collector only clears loading and calls finishRefresh. The load-more paths work the same way with finishLoadMore after bumping page. The NetworkResult itself is never looked at. So recordGridAdapter gets no records and no tags, hasMore is never updated, and SkeletonManager never hides the placeholder over binding.rvGrid. That is the whole cause: the data arrives and gets dropped.

For refresh, I keep the existing loading reset and finishRefresh so the spinner always stops, on failure too. Then I branch on NetworkResult.Success. In that branch I set hasMore from page < result.data.pages. I pass result.data.records to queryDramaRecordSelectStatus with the tab's type string, since tags have to be resolved per record before display. In its callback I set the records and tags on recordGridAdapter and hide the skeleton. Doing the adapter work inside the callback keeps records and tags in step. The load-more bodies need more: append instead of replace, update hasMore, resolve tags for the new slice, and finish the load-more spinner. Writing that inline twice would be noisy, so I move each into a small named collector that holds the fragment. Those collectors still need writing, and they must reset loading and call finishLoadMore on every outcome, as the current lambdas do.

Edge cases: a failed refresh leaves the skeleton up and the old grid contents in place. I need to decide whether an error state belongs there. The pages comparison means an exact last page turns hasMore off. A test should load a tab with a fake first page, check that its records appear in rvGrid with the skeleton gone, then trigger load-more and check that page two is appended, not replacing page one. It should also check that load-more stops once page reaches pages.